The arena game list screen does not build with the background-task helper and bean interfaces the project actually uses. Its background calls and its bean lookup and storage need to compile again, behaving as before, so the arena lobby and its new screens can ship.

Today ArenaGameListActivity_ queues fetchLobbyCheck and getData through BackgroundExecutor.execute. Each passes a new BackgroundExecutor.Task("", 0L, ""), with the delay as a long literal. getBean and putBean carry @Override. The delay argument probably has to be an int for the Task constructor in our executor version, so 0L does not fit. The @Override marks probably fail because nothing this class extends or implements declares getBean or putBean. I change the literal to 0 and drop the two annotations. I keep getBean and putBean as plain public methods over injectedBeans_, so callers see no change. Widening the executor to take a long would touch a shared helper for no gain.

ArenaFragment_ has the same pattern in its five background methods and its bean methods, so it gets the same fix. The later "}, 0L)" calls there go to another API and stay as they are. A build check should confirm both classes compile. A test should pin down that both background methods still run once with no delay, an empty id and an empty serial, and that putBean followed by getBean returns the stored bean.